When saving a shared image to storage, a failure during the write leaves the output file stream open. The failure is also swallowed silently, so nothing shows that it happened. The stream should always be closed, even when writing fails, and failures should be logged so they can be diagnosed.

Right now writeBytesToFile opens a FileOutputStream on the file from newFileName and copies the byte array through a ByteArrayInputStream in 1024-byte chunks. It closes both streams only after the loop finishes. If out.write throws, the method exits before out.close() and the file handle leaks. The caller catches the IOException with an empty block, so the failure leaves no trace. I want to wrap the copy in a try and close out in a finally. I'll keep the is.close() inside the try, since a ByteArrayInputStream holds no real resource. In the caller's catch I'll add e.printStackTrace() so the error gets logged.

I'm choosing try/finally over try-with-resources because it keeps the structure close to what is already there. Probably the min SDK also matters here, but I haven't checked. The method still throws IOException and still returns the file. The same copy logic exists in FileDownloadUtils.writeBytesToFile, and I'll fix it the same way there. A test should force the write to fail and then check that the output stream was closed.